The ride tests only cover the built-in taximeter. Nothing checks a ride that is driven from the map taximeter, where the status subtitle should count up as the car moves and finishing from the map's menu should credit the balance. On that screen the connection indicator and the ride start also appear to react to each other's signals. Two other order actions are untested: telling the client the driver will be late, and calling the dispatcher through the fleet's exchange. Order taximeters can also survive from one test into the next. These paths should work and be covered.

Today the ride test has one scenario. It takes a GPS fix, accepts the offer, taps the work action button to reach the client, checks that the button reads "On the way", taps again to start the taximeter, and then walks the car north while the fare in `tt_rub` grows. Those steps are written inline inside that one test. Every other scenario I want begins with the same acceptance, and one of them also needs the ride started, so copying the steps would be fragile.

The map taximeter is the real gap. In `QuanetroHiveView` the connection indicator is driven from `viewModel.refreshFlow`, and `startRideIfReady()` runs whenever `gpsStateFlow` emits a non-null value. That looks crossed. The indicator should follow the GPS/network state, and the ride should start on the refresh signal. I am swapping the two observers and mapping the state onto `ButtonUiState` by ordinal, and I am reordering `GpsState` so the ordinals line up. That ordinal mapping is brittle, so I still need to check that every `GpsState` lands on the indicator state I intend. A test that opens the map view through the navigator button (`tt_button_navi`, then "Show navigation") and watches `tv_fragment_taximetr_hive_status_subtitle` rise across four GPS steps should expose this wiring if it breaks again.

I am going end to end through the phone stub rather than unit-testing the view model because the fault sits in how the view subscribes. A view model test would pass no matter which flow the view listens to. The map test then finishes through `owm_button_menu`, `owm_menu_action` and `btn_view_order_finish`. It asserts that `tv_home_money_value` rises by more than 8000 over its starting value and that `tv_home_my_orders_count` returns to zero. That pins the whole ride, from start to credit, on the map path.

I am pulling the shared opening into two helpers, one that accepts the offer and one that also starts the ride. The helper does not repeat the "On the way" label check. In the existing fare test the growing `tt_rub` already shows the ride started, and the new map test asserts the subtitle's growth. Two further scenarios need only the accepted offer. For lateness, the state text should read "Delay" right after acceptance. After `order_set_time_delay` and `fl_view_late_10`, it should read "Time to go" with `order_work_info_timer` at 9 or more, which leaves room for a tick passing. For the dispatcher, tapping `fl_order_work_phone` and then "Call dispatcher" should produce "Connection request to the dispatcher sent".

Isolation is the edge case that matters once there are several ride tests. The teardown stops the session, but the order's taximeters live in `QuanetroRepository`, a singleton that normally gets emptied at the end of the shift, and no test ends the shift. A later test could then find an earlier order's taximeter and start from a stale fare or subtitle. Calling `clearAll()` on the repository in the `@After` method, before the server stops, matches what the shift's end does. I should confirm that `clearAll()` clears everything the shift's end clears.

Beyond the view fix and the enum order, I probably need to check other users of `GpsState` for anything that depends on its ordinal or declaration order, since reordering changes both.